The SMS compose screen depends on a project-specific payload wrapper (ValueArray/ValueItem) for its recipient ID lists, calls an unclearly named ActionBar method, and uses an older root-layout setup call. The sibling compose and web-view screens are moving to plain Gson JSON types, standard AppCompat ActionBar APIs and the shared edge-to-edge layout setup. This screen should match them, so that it builds against the same helpers and sends the same request shape. It should also keep its current order of selected IDs and additional numbers.

Right now SmsComposeActivity builds two lists, selected and additional, as ValueArray instances. It fills them by wrapping each element from selectedIds and additionalNumbers in a ValueItem, and the iteration keeps the extra's order, as the comment notes. In onCreate it calls setupRootLayout on compose_sms_layout. For the action bar it calls actionBar.Z(ActionBar.DISPLAY_SHOW_CUSTOM), a name whose meaning is unclear. The sibling EmailComposeActivity is dropping its ValueArray/ValueItem usage in favour of JsonArray and Gson's add/addProperty. The web-view activities are switching to setupEdgeToEdge, and EmailTemplateWebViewActivity to a named ActionBar method. So this file needs to line up with them.

I'm swapping ValueArray for com.google.gson.JsonArray and ValueItem for JsonPrimitive, both imported from Gson. The file already imports JsonObject, so the arrays can probably attach straight to the request object. I'm not adding a new wrapper type. I'm keeping IterableUtils.forEach, which preserves the ordering the comment promises. I need to check that JsonPrimitive has a constructor matching the element types: a Number overload for integer IDs, and a String one if the additional numbers are strings. I also need to check how the arrays are attached further down. If that code uses a wrapper-specific method like addArray, it has to become add, the way the email screen does it.

The Z call becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), and setupRootLayout becomes setupEdgeToEdge. That assumes JFBaseActivity provides setupEdgeToEdge, which the sibling screens already rely on. A test should check that the serialized request holds the selected and additional arrays as plain JSON, in the original order, with the same values as before.